When the ATOL cash register driver fails while processing a JSON cheque request, the error can slip through. The code then goes on to read a result parameter as if the request had worked. Separately, if connecting over USB, Bluetooth or another channel fails partway through setup, the half-initialised driver instance is never closed or released. This can leave the device or port held and break later connection attempts. Cheque processing failures should always reach the caller as a driver error with the device's code and description. A failed connection setup should release the driver instance and still report the original setup error.

When `processJson()` returns a negative value in the cheque path, the code calls `checkError()` and then returns `fptr.getParamString(65645)` regardless. I can't rely on `checkError()` to throw for every failure; whether it does needs a look. If it returns quietly, the caller gets whatever string the driver holds and treats the cheque as processed, which is the worst outcome for a fiscal operation.

I want a guaranteed throw after a negative `processJson()`. I read `fptr.errorCode()` and `fptr.errorDescription()` before calling `checkError()`, because that call may query or alter the driver's error state, and I want the values from the failed call itself. I keep `checkError()` so its existing handling and exceptions stay as they are. If it doesn't throw and the saved code is non-zero, I throw `DriverException.create(errDescription, errCode, KkmDeviceType.ATOL)`, which is probably how other ATOL failures already surface. A saved code of zero still falls through to the return as before. I'm leaving that alone rather than guessing what a negative result with no error code means.

The three connection builders, for USB, Bluetooth, and the one taking a `connectionType`, have the same shape. They create an instance, set single settings, apply them, `open`, then `disableHwCashAccounting` and `setDeviceOFDChannel`. Any of the last steps can throw, and when one does, the instance is simply abandoned. The native driver probably still holds the port or the Bluetooth link, so the next attempt may fail for reasons that have nothing to do with the original problem.

A `finally` won't work here, because on success the instance is returned to the caller and must stay open. I wrap the fallible part, from `applySingleSettings()` through `setDeviceOFDChannel`, in a try/catch on `Throwable`. In the catch I close and destroy the instance and then rethrow the same exception. The cleanup goes into one private helper shared by all three builders, so they can't drift apart. Inside the helper, any error from close or destroy is only logged through `Logger.wtf`. If a cleanup failure replaced the setup error, the caller would see a misleading "close failed" instead of the real cause. I catch `Throwable` rather than a narrower type because any failure mid-setup leaves the same resource hanging. The earlier `setSingleSetting` calls stay outside the try, as they are now.

One edge case is that `close()` may now run on an instance that never opened, for example when `applySingleSettings` fails. The helper logs anything thrown there, so that's harmless. The successful path is unchanged: the same calls run in the same order and the instance is returned open. Nothing outside this class needs to change, since the builders rethrow the same exceptions callers saw before.

For tests, I'd use a mocked `IFptr`. First, `processJson()` returns a negative value, `checkError()` doesn't throw, and `errorCode()` is non-zero. The test asserts a `DriverException` carrying that code and description, and checks that `getParamString` isn't reached. Second, for each builder, I make `open` throw. The test verifies that `close` and `destroy` are called and that the exact original exception propagates. Third, `close` itself throws, and the original exception must still be the one the caller receives.